A story whose image is null cannot be hashed: calling UiStory.hashCode throws instead of returning a value. This breaks placing such stories in hash-based collections or comparing UI state. A story without a picture should hash normally and consistently with equals.

Right now the UiStory constructor null-checks only storyTitle, so image may legitimately be null. hashCode then calls this.image.hashCode() unconditionally inside its 31-multiplier combine, so a story without an image throws a NullPointerException the moment anything hashes it. The constructor's doc comment even admits this mismatch. The fix belongs in hashCode rather than in the constructor. Rejecting a null image there would break callers that build stories before a picture exists. So I treat a null image as contributing 0, the usual convention, and leave the id and title parts of the combine as they are.

Equals compares the same three fields, so two image-less stories with the same id and title hash equally. I'll rewrite the doc comment to match. ScreenState has the same pattern on its image field and gets the same guard. A test should put two equal image-less instances into a HashSet and expect a size of 1.